In the photo grid adapter of SendCommentActivity, each image path fetched with getItem is cast to String even though it is already a String. The casts are noise and draw lint warnings. They should go so the code is cleaner and warning-free, with no change in behaviour.

In SendCommentActivity's adapter, getItem(i) is cast to String twice. The first cast goes into imgPath, which is checked with startsWith("http") to choose URL loading. The second is passed to ImageLoader's displayImage for local paths. The getItem in this adapter probably already returns String, likely through a typed base adapter, so both casts are redundant. I want to drop them rather than retype the local variable or add a helper, because the cast is the only problem. For the second call I could pass imgPath instead, but that would be a behavioural refactor, so I keep calling this.getItem(i) and only remove the cast.

The same cleanup applies elsewhere. ServiceDetailActivity and SettingsActivity have similar getItem casts, and OrderDetailActivity casts findViewById to View. The code must still compile, so I need to confirm that getItem really has the narrower return type in each adapter. A test should show that http paths and local paths still render the same way as before.